On the Generali insurance success screen, every time the fragment resumes it registers a fresh back-press callback with the activity's dispatcher. Older ones stay until the view is destroyed, so callbacks pile up. Exactly one active back handler per screen is wanted, no matter how often it resumes.

Right now onResume in InsurancesGeneraliSuccessFragment calls addCallback on the activity's onBackPressedDispatcher with a new InsurancesGeneraliSuccessBackCallback, bound to viewLifecycleOwner. That binding only drops callbacks when the view is destroyed. A pause/resume cycle, such as returning from another activity or a dialog, therefore leaves the previous instance registered and adds another. The same pattern appears in several other fragments, and I plan to fix them the same way.

I'll keep a nullable reference to the last registered callback in the fragment. On resume I call remove() on it, then register the new one and store it. The viewLifecycleOwner binding still cleans up when the view is destroyed. Moving registration into onViewCreated is the other option, but it would change where the callback sits in the dispatcher's order compared with callbacks added later. Keeping it in onResume preserves that order. A test should resume the fragment several times and check that a single back press invokes the handler exactly once.